On the identity step of manual binding, the credentials-type and family-type dictionary results can end up handled as the wrong kind. The first credentials type is then not preselected, and the form cannot validate before a pick. Each response should fill its own list.

When a dictionary response arrives, the success callback decides between the credentials branch and the family branch by testing `type`. That variable is probably shared across requests rather than belonging to this request, for example a field or a value reassigned before the callback runs. If both lookups are in flight, the check can read whichever value was set last. Both responses may then go down one branch. If both go down the family branch, `credentialsTypes` is never filled, nothing is preselected, `tvIdType` stays empty and `refreshSubmitButton` never runs. I will branch on `dictionaryRequest.getType()` instead, since that request object belongs to the response being handled. I will not rely on the order of requests or add a per-request flag. The request already carries its own type.

Everything after the branch stays the same. Credentials take the first entry only when the list is non-empty. Family types are only stored and never preselected. I should still check what else reads `type` in this class. A test should open the step and wait for both dictionaries to load. It should then check that the identity-type view shows the first credentials entry's value, that the family relation is not preselected, and that picking a relation is enough for the form to be submittable.